The finance picker callback interface is named ValueCallback2. The name says nothing about what it does, and the "2" suggests a throwaway copy. It should get a descriptive name that says a value was selected, so the holders, adapters and activities that use it read clearly.

Today IntervalDialogViewHolder keeps a ValueCallback2 listener field and exposes setListener(ValueCallback2). The interface lives in the finance utils package and is documented as a hierarchical-selection callback, called with the chosen item. The same type is also threaded through AccountIntervalViewHolder, IntervalDialogAdapter, AccountIntervalAdapter, AccountStatementAdapter and TaxStatementAdapter. AccountIntervalActivity, AccountStatementActivity and TaxStatementActivity implement it, and TaxStatementActivity uses the fully qualified name. A pure rename to ValueSelectedCallback says what the callback is for without changing its shape or generics.

I don't introduce a new interface alongside the old one, since that would leave two names for one contract. Every import, field, parameter and implements clause has to move together, including the fully qualified reference, or the build breaks. Other callers may exist beyond the ones I've listed, so I still need to search for any leftover ValueCallback2 reference. There is no behaviour to test. A clean compile, plus picking an interval in the dialog still reaching the listener, is enough.